In the horizontally scrolling quote lists, the shared list of row scroll layouts gains a duplicate entry every time a recycled row is rebound. The list keeps growing as the user scrolls. Each row's layout should appear in it only once, in this adapter and in the sibling adapters that work the same way.

Right now `convert` fetches `id_move_layout`, scrolls it to the shared `scrollX`, and then always appends it to `moveLayouts`. The field's own comment admits that entries repeat. Holders get recycled, so the same `LinearLayout` instance is rebound many times. The list then grows without limit as the user scrolls. Probably the owner that walks `moveLayouts` to scroll all rows together also ends up scrolling the same view several times per move.

My fix is to add the layout only when `moveLayouts` does not already contain it. I'll update the field comment to say that entries no longer repeat. The `scrollTo` reset on each bind stays as it is, because recycled rows still need to pick up the current offset. `contains` is a linear scan, but the number of distinct views is bounded by the recycled pool, so the cost stays small. A set would also dedupe, but switching to one would change the field's type, and whatever reads it should be checked before doing that. The same guard belongs in `RzZBzfbAdapter` and in the Kotlin `WarrantsAdapter`. A test should bind the same holder to several items and assert that the list holds that layout exactly once.